Under Robolectric the application's onCreate crashes before any test can run. Firebase and the Facebook SDK are never started there, so calls like FirebaseCrashlytics.getInstance() fail. The app should start cleanly under Robolectric, the same way it does on a device, so that unit tests can exercise activities.

Today AutoroxApplication.onCreate calls FirebaseCrashlytics.getInstance() and, further down, sets up Facebook and Intercom. It assumes Firebase and Facebook are already running. On a device their content providers start them before onCreate runs. Robolectric starts no content providers, so FirebaseCrashlytics.getInstance() fails, and any later Facebook call would too.

I could stub these SDKs in a test-only application class. That would split test setup from production, though, and hide real startup order issues. Instead I'll start both SDKs at the top of onCreate, ahead of anything that uses them. I'll call FirebaseApp.initializeApp(this), then FacebookSdk.setApplicationId with the same R.string.facebookid used below, then FacebookSdk.sdkInitialize(this). Facebook refuses to start without an application ID, which is why the ID is set first. On a device both SDKs are probably already initialized, and I expect these calls to be harmless no-ops there, but that is worth checking. A Robolectric test should launch the application, or any activity, and pin down that onCreate completes without throwing.